When the reader view changes size in only one dimension, the page layout does not adapt. One example is rotation or a window resize where the width stays the same and only the height changes. Pages keep the old configured size and show at the wrong dimensions. Any change in width or height should update the page configuration.

In the size-change handler of CanvasReaderView, after the menus are reset, the code compares the new w and h with readerActivity.getPageConfig().width and height. It combines the two comparisons with &&, so the config is updated only when both sides differ. If only one dimension changes, the else branch runs. It keeps the stale config size and only resizes the animator, so pagination uses the wrong page box. The existing comment even describes this as intended, but it is the bug.

The fix is to switch the condition to ||, so a change in either dimension updates the config and follows the full path. Only a true no-op resize goes to the else branch. I also need to rewrite the comment to match. A test should check three cases: a height-only change updates the config height, a width-only change updates the width, and an identical size still takes the else path.